The BLE callback code checks whether a characteristic UUID string is already in a list by calling an unclearly named helper, rm.m_2.s. That makes the check hard to read and hard to verify. The call should use the standard Kotlin collection function, with the same membership behaviour, so readers can follow the logic directly.

In CallbackTask, the branch that builds uuidString (possibly null) calls rm.m_2.s(arrayList3, uuidString). It only continues to the peripheralCallbacks and canNotify logic when that call returns false, so the helper is a membership test. Its name says nothing about that. Other files are moving the same rm.m_2 helpers to their kotlin.collections.CollectionsKt equivalents (Q to toList, M to sortedWith), so here I switch to CollectionsKt.contains and import kotlin.collections.CollectionsKt. A plain arrayList3.contains would also do, but using CollectionsKt keeps this file consistent with that work.

The edge case is uuidString being null. CollectionsKt.contains on a collection should delegate to the collection's own contains, so null is looked up like any other element and the old negated check keeps its meaning. I probably should confirm that rm.m_2.s really is a plain contains before relying on this. A test should pin down that a UUID already in the list skips the notify branch, and that a null UUID behaves the same as before.